Separator lines built by repeating a custom string overflow the paper width when the string has more than one character. For example, "***" on a 32-character line prints 11 copies, which is 33 characters, so the line wraps badly. Repeated separators should never exceed the printable width, while single-character separators such as "-" should still fill the whole line.

In both branches that repeat `customReceipt.getConcatingString()`, the loop runs while `i1 < (paperWidth-wifiPrinterLessCharacterNo)` and steps by `count`, the string's length. It only checks where a copy starts, not where it ends. With width 32 and "***", the last copy starts at 30 and ends at 33. After the loop `i1` is 33, so the follow-up `if (i1 < ...)` branch is skipped. Single-character strings land exactly on 32 and are fine. I will change the loop so that it appends a copy only when `i1 + count` still fits within the width. "***" then gives 10 copies (30 characters) and leaves `i1` at 30. That makes the existing `if` branch run. The same fix is needed in both branches.

Edge cases:
- A string longer than the width gives no copies, leaves `i1` at 0, and goes into that branch.
- A width that is zero or negative after the wifi adjustment gives no copies.

Tests should check that the "-" output is unchanged at 32 characters, that "***" gives exactly 30 characters plus whatever the `if` branch appends, and that the output never exceeds the width.